The vendor products pager view model is hard to read because its base class, its one-shot event type, its injected use cases, its event tracker and its click listeners all use single-letter or `a_2`-style type names. A reader cannot tell what each dependency is or what contract a listener fulfils without opening every referenced type. I want these types to carry descriptive names across this view model and the sibling view models that share them, so the code explains itself. Behaviour, injection and the screen's output must not change. Only readability should improve.

Right now `VendorProductsPagerViewModel` extends `e()` and builds `refreshEvents` and `productClickEvents` as `g<...>()`. Its constructor takes `com.microsoft.clarity.mo.a_2`, `hm.a_2`, `om.a_2` and `dp.a_2`, so several unrelated types share the same bare name. The four click handlers are anonymous `com.microsoft.clarity.xv.a_2` objects. I can work out what each one is only from the parameter names the file gives them, such as `getVendorUseCase` and `eventTracker`, or from how they are used, such as `setValue` on the events. The type names say nothing, and `a_2` appearing in five packages makes it easy to misread one as another.

The fix is to give the referenced types descriptive names and point this file at them. The base class becomes `BaseCoroutineViewModel` and the one-shot event becomes `SingleLiveEvent`. The use cases become `GetVendorUseCase`, `ManageBasketUseCase` and `GetSelectedCityUseCase`, the tracker becomes `EventTracker`, and the listener interface becomes `ItemClickListener`. I could just add comments or type aliases inside this file. That would leave every other view model with the same unreadable names, and the aliases would drift over time. Renaming the types themselves fixes every caller in one step.

The rename is wide. The same `e`, `g`, `hm.a_2`, `dp.a_2` and `xv.a_2` are used by `OldNearMeViewModel`, `VendorsOfCategoryViewModel` and `VendorViewModel`, and probably by more files. All of them have to move together or the build breaks. Some of those files also use other obscure types, such as `fo.a_2`, `no.a_2`, `ho.a_2`, `im.a_2` and the `vp.f` args class, and those get names in the same pass. Because the classes are Hilt-injected, the type declarations and any modules that provide them need a look too, so the binding graph still resolves under the new names.

I am keeping the scope narrow on purpose. `dataRepository` stays typed as `com.microsoft.clarity.po.b` for now, and the listener method stays `a(data: Any?)`. Renaming that method would touch every binding and every implementation, which is a separate change. The listener bodies do not change: add calls `updateProductCount` with `isIncrement = true`, increase passes 1, decrease passes -1, and product click sets `productClickEvents`. `PAGE_SIZE` stays 35. Nothing here should change runtime behaviour; if something does, it is a mistake.

Tests should pin down that behaviour holds after the rename. The project must compile and the Hilt graph must build for this view model and its siblings. Clicking add should still report an increment through `updateProductCount`, and decrease should still pass -1. A product click should emit once on `productClickEvents`, and `refreshEvents` should stay one-shot. Existing tests for these view models should pass with only their imports updated.